On the lists screen, two things go wrong. After the last list is deleted, the empty box appears but the count label next to it does not drop to zero. A quick double tap on a list row opens that list twice. The count should read "0", and a double tap should open the list only once. Otherwise the screen looks wrong and Back needs extra presses.

When the delete action removes the final list, the adapter empties and llEmptyBox becomes visible. tvContinuesCount, though, probably only updates on the path that runs when lists remain, so it keeps the old number. I'll find where the empty state is shown and set the count there as well. That way every route to an empty list refreshes it. I'll pin this down by asserting that the text is "0" right after the empty box check in the delete test.

The double tap happens because every click on a row opens TodoDetailFragment, so two taps stack two copies. A time-based guard that ignores a tap within 2 s of the last one is simpler than disabling the row and re-enabling it later. The same guard appears to cover task taps too, so the task delete test has to wait past 2 s before its second confirm. For the list test, I'll launch the screen, click the same row twice, then check that the detail shows the right listId and the "Trip" title, and that one Back returns to the lists screen.